When the save step of the crop/rotate screen fails, nothing tells the user. The screen just stays open with no result set, so it looks like the button did nothing. A failed save should show a short message saying the picture could not be saved.

In CropRotateClickListener, the save case works inside a try block. On success it calls setResult(-1) and finishes the activity. The catch block calls e.toString() and throws the result away. So after a failure the activity stays open with no result, and the user gets no feedback. The fix is a short Toast in that catch, shown on this.activity with the text "The picture could not be saved." This matches the save-failure message used elsewhere. I keep the activity open and leave the result unset, so the user can try again or go back. I don't finish with a failure code, because the caller probably treats anything other than -1 as a cancel anyway.

The catch takes any Exception, so every kind of save failure now produces the toast. The click handler probably runs on the UI thread, which makes showing a Toast there fine, but that is worth confirming. Only android.widget.Toast needs importing. A test should force the save to throw and then check three things: a toast with that text is shown, finish() is not called, and no result is set. The success path should still set -1 and finish.